The serialization code in NamedEntry calls the nested-message helpers by unclear short names, R0 and v, instead of the readable nano protobuf API. It should use the descriptive method names that its sibling messages use, so the code reads clearly and stays maintainable.

In NamedEntry, getSerializedSize-style logic adds CodedOutputByteBufferNano.R0(2, info) and R0(3, extra) to dataSize. writeTo calls output.v(2, info) and output.v(3, extra). Both are guarded by the same null checks, and the comment says those guards must mirror each other. The names R0 and v are unclear. The other message classes being updated alongside this one replace the same pair with computeMessageSize and writeMessage. I will use those names here as well, so that every class calls one consistent API rather than keeping local aliases.

The null guards and field numbers 2 and 3 stay exactly as they are. Only the called names change, so the size computation and the write path stay in step, and skipping a null message stays symmetric. writeString(1, name) and super.writeTo already use the readable names. A test should round-trip NamedEntry with info and extra each set and each null, and confirm that the computed size equals the bytes written.